OrderTrackFragment loads the account avatar through an unclear class, `d.c.a.c_2`, and its method `t(...)`. Nobody can easily tell from that call that it is Glide or what it does. The avatar loading should read as plain, standard Glide code so the fragment is easier to understand and maintain.

Right now `loadAccountImage` calls `c_2.t(context).load(presenter.getAccountImageUrl())`, then `placeholder(R.drawable.ic_account)` and `error(R.drawable.ic_account)`, and loads into `binding.accountImage`. The chain ends in a load into the image view, which is the Glide builder shape. The sibling adapters and views move these same calls to `Glide.with(...)`, so `c_2.t` probably maps to `Glide.with`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain stays as it is, so the placeholder and error drawable are still `ic_account`.

I'm not wrapping this in a helper or going through RequestOptions here, because this call already uses the fluent placeholder and error methods. Other files already had the same cleanup, for example `f_2` to RequestOptions and the obscure ViewPager listener and ContextCompat names, so I'll look for other imports from `d.c.a`. No behaviour should change. A quick check is that a failed or empty URL still shows `ic_account`.